The text-sticker setup in InputProcessStateCollector no longer compiles against the current sticker classes. It imports standalone StickerHandlingListener and StickerRotateListener types from the actions package, and it assigns icon callbacks through an iconEvent property on BitmapStickerIcon. Neither of these matches the sticker API anymore. I want the collector to build again while keeping its current behaviour. The delete, zoom and edit icons on text stickers should still work, and so should handling-sticker selection sync and rotation feedback.

Right now the collector builds a delete icon, a zoom icon and an edit icon for the text sticker view. It wires the delete and edit icons to stickerController.textStickerDeleteIconEvent and editTextEvent, and the zoom icon to a new ZoomIconEvent. It attaches each one by assigning iconEvent, and the callback property is probably now called eventListener. After that it registers a StickerHandlingListener built with the controller. The listener implementations now live inside StickerController as HandlingStickerChangeListener and RotationTextListener. Both were private, so nothing outside the controller could reach them. The standalone types this file imports probably no longer exist, though that still needs a look.

I'll make those two nested classes public. Then I'll import them under aliases matching the old names, so the call sites in this file keep working unchanged. Rewriting every usage would do the same job with more churn. It would also be more work than copying the logic back into the actions package, where it would drift from the controller. The icon wiring just becomes a rename from iconEvent to eventListener.

OnHandlingStickerChangeListener now passes a nullable Sticker. The controller's override dereferences it with !! only when active is true. That relies on the sticker being non-null whenever it is active, which is worth checking in the sticker view. Other places that still use iconEvent or the old listener types need updating too. A test should confirm that tapping the delete and edit icons fires the controller's events. It should also confirm that activating a sticker on the canvas selects its slider in frameRangeContainer.